The app-filter click handler in the moderators screen is typed against opaque names: its state field uses f0_2 and the class implements N0.a_2. Readers cannot tell these are a Compose mutable state and a no-argument callback. The handler should use the standard Compose and Kotlin names so its role is plain.

AppFilterSelector takes selectedState as f0_2 from androidx.compose.runtime and implements N0.a_2. Going by the class comment, it writes the new selection into selectedState as a single string, so f0_2 is a mutable Compose state and N0.a_2 is a zero-argument callback. I am swapping f0_2 for MutableState in the import, the field and the constructor, and N0.a_2 for kotlin.jvm.functions.Function0. I am doing the rename here rather than adding a wrapper or alias, because ProtocolMoveAction, ConfigScreenContent4 and DashboardHostContent are being moved to the same names.

This is a rename only, so the constructor's argument order and its field assignments stay as they are. The risk is that other code still refers to the old types. That means call sites that build an AppFilterSelector and any place that calls it through N0.a_2 probably need a look. A compile-and-run test that selecting an app still updates selectedState to the same string is enough.